Deleting the selected sticker hides its handles with its own ad-hoc state reset, while drawing and touch handling each re-check that a sticker is selected. Selection state should have one consistent rule: handles shown always means a selected sticker exists.

Today the delete path removes handlingSticker from stickers, nulls it, then sets handlesShown to false and calls invalidate by hand. Because selection can be cleared in more than one way, onDraw and the touch-down handler both guard with "handlesShown && handlingSticker != null". That double condition hides whether the two fields can ever disagree. I want delete to clear selection through deselectAll, the same path as other deselection. I still need to confirm that it clears handlesShown and invalidates, and that it does not fire onStickerDeselected itself, which would duplicate the listener call that follows.

Once every path that nulls handlingSticker also clears handlesShown, the null checks in onDraw and the touch-down handler can reduce to handlesShown alone. I should still check the other places that null handlingSticker or set handlesShown to true. A test should delete the selected sticker and then draw and touch where an icon used to be. It should see no crash and no icon hit, and each listener callback should fire once.